The shared array helper behind the value lists exposes its accessor and operations under names that say nothing about what they do. The same operation is even called differently for each array type, so a minimum on one list type uses the name another type uses for a range scan. I want every operation named after what it does, consistently across array types. Otherwise each call site is easy to misread and hard to check.

Today AbstractIntList reaches the singleton through SciListUtil.SolveRo() and then calls members with unclear names. scanAll and scanRange call one four-argument overload, inspectRange calls another, and minValue and maxValue call two three-argument ones. One of those shares its name with the range call and is picked only by parameter count. The other lists use different names for the same jobs. AbstractShortList's max goes through a name that AbstractByteList uses for a range scan, and that AbstractDoubleList uses for isStrictlySorted. Nobody can check a call site by reading it. I'll rename the accessor to getInstance() and give each operation one name per purpose, overloaded by array type: isSorted, isStrictlySorted, fillByIndices, fillRange, spacing, find, min, max, range and positiveRange. I'll also update the class Javadoc, which currently says the members keep their callers' names. I'm not adding delegating aliases, because two names for one body would keep the confusion alive.

The risk is rebinding a call to the wrong body. Each rename has to follow what the old overload actually computed for that array type, not the old name. So I map every overload by its body before updating the Int, Double, Short and Byte lists, and probably other callers too. For the int list, tests should pin down three things. First, scanAll and scanRange give bounds over all values, while inspectRange bounds only values above zero. Second, an empty selection leaves the range untouched. Third, minValue and maxValue look only at slots 0..size.